The cash-out advance screen's loading no longer fits the surrounding view model and repository APIs. It calls a helper, a repository method and a status field that don't line up with the current shared code. It should fetch the shift-pay status and continue with the maximum advance in whole dollars. Errors should reach the screen as readable messages.

Today loadData goes through launchRepositoryCall and calls repository.getCashOutAvailability(). On success it navigates with status.availableAmount, and it hands the raw error object to ViewSideEffect.Error. Neighbouring view models are being aligned with the shared MVI base and contracts, so this one has to use the names those now expose. That means launchRequest on the view model and getShiftPayStatus on the repository. The returned status carries maxAdvanceDollars, which is probably not an Int, while Navigation.Continue takes an Int, so I convert it with toInt(). That truncates any fractional part rather than rounding. The Error effect now wants a message, so I pass errorMessage(it).

I keep the onStart and onComplete pair as it is. Progress is shown and hidden around every attempt, retries included, and nothing is cached, so each call hits the repository again. I still need to confirm that launchRequest calls onComplete on both success and failure. A test should pin down four things: ShowProgress comes first, Continue carries the truncated dollar amount, Error carries the mapped message, and HideProgress follows each outcome.